The model classes check constructor parameters for null and compare fields in equals() through a helper named qa5, whose methods f and b have unclear names. Other classes do the same job through other wrappers (KotlinChecks, RuntimeChecks, or short-named Intrinsics methods). Readers cannot tell from a call site what is being checked. Every place should use the standard Kotlin runtime's descriptively named parameter-null check and null-safe equality, starting with ResponseBibleVerse. Behaviour must stay the same: the same parameters are checked, under the same names, in the same order.

ResponseBibleVerse currently calls qa5.f(value, "name") on text, language, position, location and chapterTitle before any field is assigned. writeToParcel calls it on the parcel argument, and Creator.createFromParcel calls it on its argument under the name "in". equals() compares id directly and the five strings through qa5.b. From the way it is used, qa5.f is probably a null check that reports the parameter name, and qa5.b a null-safe equality. I still need to confirm that in qa5 itself before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If either does something extra, such as a different exception type or comparing identity first, the swap would change behaviour.

I am mapping each call one for one rather than rewriting equals with Objects.equals or dropping the checks. Keeping the Kotlin runtime helpers matches what the sibling classes now use, including ResponseVerse, DwellDownload, NoteLocal and UserSettingsViewModel. It also keeps the same failure messages. The name strings must stay exactly as they are, including "in" in createFromParcel, and each check must still run before the field assignments. Only the qa5 import is replaced. The unnamed.BibleTag import stays. hashCode and the parcel read/write order are untouched, so the Creator still reads id and then the strings in the order writeToParcel writes them.

Whether qa5 can be deleted depends on whether any callers remain elsewhere, which still needs a look across the project. The same goes for KotlinChecks and RuntimeChecks. A test should pin down three things. First, a null text or chapterTitle makes the constructor throw, and the message names that parameter. Second, two verses with equal fields are equal, and a single differing chapterTitle makes them unequal. Third, writing a verse to a Parcel and reading it back through the Creator yields an equal object.